Opening an EPUB fails completely if even one chapter file cannot be parsed as XML. This is common in real books, for example when a chapter uses HTML entities the XML parser does not accept. When it happens the reader shows nothing, although every other chapter is fine. The book should open anyway. A chapter whose title cannot be read should appear in the chapter list under its file name, just as a chapter with no title does today. The reader's dialog listeners should also be written in the anonymous-class style now used across the rest of the app.

When the reader loads a book, it walks the spine and resolves each idref through the manifest to a chapter File, which it adds to chapters. It then parses that file with a fresh DocumentBuilder to find the first title element in any namespace. Nothing guards the parse. A SAXException or IOException from one chapter escapes the loop and aborts loading, so one badly formed XHTML file sinks the whole book. What the caller does with that exception still needs a look, but the loop itself clearly stops at the first failure.

I will put the parse inside a try block for each chapter. Before the try, I set the name to chapter.getName(). I overwrite it only when a title element exists, and I log any exception with printStackTrace. I considered wrapping the entire loop instead, but that would drop every chapter after the bad one. Making the parser lenient or pre-cleaning entities would be a larger change than the problem needs. The chapter is already added to chapters before parsing, and titles gets exactly one entry per pass whatever happens. That keeps the two lists index-aligned, which matters because the table of contents looks titles up by chapter index. A title element that exists but is empty still yields an empty string, as it does now. I am only adding the fallback for parse failures.

Separately, the three dialog callbacks (reading mode, contents list, search) move from lambdas to DialogInterface.OnClickListener anonymous classes, which needs the DialogInterface import. The trap is the search callback. Inside the lambda, `this` in Toast.makeText meant the activity. Inside an anonymous class it would mean the listener, so it has to become EPubReaderAct.this. Calls to getString, setMode and showChapter still resolve to the outer activity. word is already final. I should check that targets in the contents method is final or effectively final under the language level the build uses.

Behaviour must not shift otherwise. The search still calls web.findAllAsync, ignores errors from count by leaving found at 0, and shows the search_found message. The mode dialog still passes `which` straight to setMode.

A test should load a book in which one chapter is malformed XML. It should check that the book opens, that the titles entry at that index equals the chapter's file name, and that the neighbouring chapters keep their parsed titles. For the dialogs, it should check that tapping an item in the contents list shows the matching chapter, and that running a search shows the toast with the count.